Loading the Clock class's character table fails when the bundled data string is empty or shorter than the 588 characters the table expects, and the exception escapes initialization. Clock should initialize cleanly in that case, with lookups returning empty strings instead of crashing.

Right now initStringTable wraps the bytes of an empty literal in a ByteBuffer, views it as a CharBuffer and reads 588 chars into the table. With nothing in the buffer, that get throws BufferUnderflowException. The catch only handles UnsupportedEncodingException, so the failure propagates out of initialization. Even if it were caught, stringTable would stay unset, and decode would then fail when it indexes it with offset + i.

I check the CharBuffer's remaining count first. If fewer than 588 chars are available, I store an empty array; otherwise I fill the table as before. Using less than 588 rather than only zero also covers partially filled data, which would underflow the same way. decode then returns "" when the table is empty, so callers get a harmless value instead of an index error. I prefer this to widening the catch because it also leaves stringTable set and decode usable. The stringKey assignment stays as it is. Tests should confirm that initStringTable does not throw on empty data and that decode returns "" afterwards.